When a smart-lock application was rejected and the user taps "apply again", the address panel opens but the applicant's name, phone, address and lock terms are not loaded. The user faces an unfilled form. The retry screen should show the same server-loaded applicant info as a fresh pending application.

Right now the applicant info comes from the server only when the screen opens with LockStatus 0, the pending-application state. That path calls getUserAddressInfo(). The R.id.again handler only makes mAddressLayout visible and hides mExamineLayout. So a user who reaches the retry from a status other than 0, probably the not-passed status 3, never gets the form filled in. The fix is to call getUserAddressInfo() in the again branch after switching panels. Copying or caching data from elsewhere would not work, because nothing was loaded for this status.

The call only fetches applicant info. No application is sent until the user confirms apply again, so I'll update both comments to say that. I still need to check that getUserAddressInfo() copes with being called more than once and writes into views that are now visible. A test should show that tapping "again" triggers the fetch and fills the fields, and that no apply request goes out before confirmation.